The preference store write tasks refer to the Rx action type and the Tray store API under short, opaque names such as e.c.b_2 and trayStore.b. This makes them hard to read and to maintain. They should use the real Rx and Tray names, with behaviour unchanged.

PutIntTask is an action that the cache schedules on its executor. When it runs it calls cache.ensureStore(), then writes the int through cache.trayStore.b(key, value). Any Throwable is printed and dropped, so the cached value can end up ahead of the store. It implements e.c.b_2 and its create factory returns that same type. From the way putInt schedules it through e.h.a_2 and a worker, e.c.b_2 is the zero-argument Rx action. I am switching the class and the return type of create to rx.functions.Action0, and the write to trayStore.put.

This is a rename only. The try/catch, the printStackTrace, and the ensureStore-before-write order all stay as they are. The same change has to land in the long, string and boolean tasks and in NotifyChangedTask. TrayPreferenceCache also needs its trayStore field to become TrayPreferences and its scheduling calls to use Schedulers.from(executor). If these move together, the build stays consistent. A test should check that putInt makes a single put on the store with the same key and int value. It should also check that a throwing store does not propagate out of call().